The approval list screen, along with many other fragments and custom views, looks up view IDs through R.ViewIds and drawables through R.DrawableIds. Those are not the standard resource classes Android generates. Resource references should go through the usual R.id and R.drawable, the same way layouts already go through R.layout, so the code builds and behaves consistently with the rest of the resource handling.

In PostingApprovalListFragment, bindContainer finds the ExpandableListView and the TitleHeaderView with R.ViewIds.list_view and R.ViewIds.title_header_view. Both empty-state paths pass R.DrawableIds.icon_no_data to showEmptyView. One is the error callback when it is not a refresh, and the other is the case where the approvals list is null or empty. The same file and its neighbours already use R.layout for inflation. That mix points to a nonstandard naming of the id and drawable classes rather than any deliberate grouping, so I'm pointing everything at R.id and R.drawable. The resource names stay the same: list_view, title_header_view, icon_no_data. I'm only changing the class they're looked up through.

I could add aliases so that R.ViewIds keeps working, but that would leave two ways to name one resource. Fixing the call sites directly is cleaner. The same rewrite has to reach every other fragment and view that references these classes. That includes the custom fields list, the posting list, quote signatures and attachments, the job invitation screens, and the click check against btn_interested, which compares getId() and therefore has to match the real id constant. Other spots probably remain and still need a look. One example is the literal 2131230960 passed to setLeftImage, which is untouched here. A useful test inflates the approval list fragment, confirms listView and titleHeaderView are non-null, and confirms that an empty approvals response shows the empty view with icon_no_data.